The picture list adapters each keep their own copy of the Context they were built with, under names like `context2` and `context3`, even though the shared adapter base class already receives that same Context. The extra fields are set in the constructor and then used for dimension lookups and Glide image loads. Two references to one object make the adapters harder to read and invite them to drift apart. I want these adapters to rely on the base class's Context alone, with text sizing and image loading behaving exactly as they do now.

Today `PictureCountenAdapter` declares a private `context2`, assigns it from the constructor argument right after calling `super(context, data)`, and uses it everywhere it needs a Context. It is used in the text-size switch, which reads `content_small`, `content_middle`, `content_big` or `content_lager` from resources depending on `textLevel`. It is also used in every `Glide.with(...)` call. Those calls cover the three-image case, where each slot is guarded by the list size and falls back to an empty string, and case 3, the single-image layout. `RecommendPictureAdapter` follows the same pattern with `context3`, for its text sizing, for the single Glide load and for the `clear` call when the URL list is empty. The odd numbered names are unclear in meaning. They add nothing except a second handle to an object the base class already took.

The cause is just duplication. `RecyclerViewAdapterHelper` is handed the Context in its constructor, and the subclass bodies can probably already see it under the name `context`. Before I rely on that, I need to confirm that the base class keeps it in a field named `context` that subclasses can read, meaning protected or package-visible with the adapters in the same package. I also need to confirm that it stores the argument as given, rather than wrapping it or swapping in the application context. If it stored the application context, `Glide.with` would tie requests to a different lifecycle than today. So this check matters and is not just a formality.

The alternative that the code itself suggests is to keep a subclass field and just rename it to something sensible. That still leaves two references to one object, and a future subclass would likely copy the pattern again. Adding a getter to the base class would also work, but if the field is already reachable, a getter adds an API for no gain. The simplest fix is to delete the private fields and their constructor assignments and refer to the inherited `context` directly. Inside the constructors, the parameter named `context` shadows the field, but nothing there uses it after the change except the `super` call. In the other methods, the bare name resolves to the inherited field.

Behaviour otherwise stays put. The `textLevel` switch keeps its four cases and its default of "middle". A level outside those four still leaves the title size untouched, because there is no default branch. The three-image slots keep their size guards. The image count text still comes from `getOther().getImg_count()` rather than from the URL list. The recommend adapter still loads only the first URL and clears the view when the list is empty. `itemHeight` in `RecommendPictureAdapter` is unrelated and stays.

Both adapters need the same treatment together, since they share the base class and the pattern. I should also search for other subclasses of `RecyclerViewAdapterHelper` that keep their own numbered Context copy. I should check that nothing outside these classes reads `context2` or `context3`; they are private, so that should be nothing. Any other use in the unshown parts of these files, such as click handlers, must switch to `context` as well, or it will not compile.

A test should pin down that each of the four `textLevel` values still sets the title to the matching dimension, and that an unknown level leaves the size alone. For images, a test should confirm that the three-slot layout still requests the right URL for each slot, with empty strings for missing ones. It should also confirm that the single-image case loads the first URL or an empty string. In the recommend adapter, an empty URL list should lead to a clear rather than a load. Beyond that, a successful compile is the main guard, since the change is purely a matter of which reference the code reads.